The pause and resume options in the download "more options" dialog set their icons from raw numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so the wrong icon or a crash can appear. The icons should be referenced by their named drawables.

In MoreOptionsDialogFragment, the resumePauseView for state 901 (download in progress, offering pause) and state 902 (paused, offering resume) gets its left compound drawable from the integer literals 2131231064 and 2131231065. Those are generated resource IDs hardcoded into source. aapt assigns such IDs afresh on each build, so any change to the drawable set can silently point these calls at a different resource, or at none. The fix is to use R.drawable.ic_dialog_download_pause and R.drawable.ic_dialog_download_resume, so the compiler resolves the ID and fails the build if a drawable goes missing.

The other dialogs (MoreSessionDialogFragment, MoreOptionsDialog, WatchListMoreDialog) repeat the same literals, and NotificationAdapter hardcodes its read and unread dot icons the same way, so I'm fixing all of them together. It is probably worth searching for other 2131… literals too. Text and visibility handling stay as they are. A test should check that the view in states 901 and 902 carries the pause and resume drawables.